A visit that comes due after many other visits have already been reminded must still get its own "Marcar visita a estabelecimento" reminder. If the reminder sweep only ever looks at the oldest candidates, newer visits go unreminded. We want a regression test guarding this.

The existing tests in LembretesDaemonTest cover one visit: sweep creates the reminder, and a second sweep does not make it again. Nothing checks what happens with many visits. My worry is that the daemon's query probably works in bounded batches. If already-handled visits keep filling that batch, a later visit never reaches it. I still need to check how the sweep selects and orders its candidates. I will pin the behaviour down with a test rather than guess.

The test creates a separate company, "Cadeia de Lojas", with 100 establishments via DadosMedicina.estabelecimento. Each gets a visit through HSFixture.visita at dia(-400) with the same arguments the other tests use. Separate establishments make them distinct candidates and keep sede untouched. A first sweep reminds all of them. Then a visit for sede is added and swept again. tratar on marcacao_estabelecimento_id must return "Marcar visita a estabelecimento.false2true;". If the batch limit differs from 100, I may need to raise the count.